Across the app, views fetched with findViewById are still wrapped in explicit casts, such as (ImageView) v.findViewById(...) in the home pager adapter and (JPTabBar) getActivity().findViewById(...) in several fragments. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The wanted result is lookups that read cleanly without those casts, while every screen behaves exactly as before.

HomeViewPagerAdapter looks up R.id.src, R.id.up_0, R.id.look_src and R.id.settingLayout and casts each result to ImageView. Since findViewById became generic, it returns whatever type the assignment target asks for, so these casts do nothing and lint flags them. I will drop them and leave the declared types on the variables, which keeps the code's meaning the same. The cast that does real work stays: the one turning upView.getBackground() into an AnimationDrawable. Dropping a view cast also does not remove the check. A wrong layout type still fails, now at the assignment rather than at the cast.

I am doing the same cleanup across the project so it stays consistent: ToolBarUtils, MainActivity, MeFragment, RechargeFragment, ResultFragment, DescFragment, and probably other files that still need a look. The RelativeLayout.LayoutParams casts on the tab bar's layout params are not findViewById casts and stay as they are. No behaviour changes, so there is nothing new to test. A build and a quick check that the home pager still animates its arrow, hides it on the last page and responds to both taps should be enough.